The enterprise registration test does not act like a user. After it opens the registration terms, it leaves that screen on top and keeps working on the registration form underneath. It sets field text and fires clicks straight on that hidden form, and it hands back the city list's result by hand from the test's own code. The same hand delivery appears in the common-info test. The wanted outcome is that these tests leave each screen and return to the previous one as a user would, and then fill the form through the shown screen. This keeps them honest about what the app really does.

Right now the test taps "注册条款", checks that RegistrationPolicyActivity shows its text, and then never leaves it. From that point the registration form is no longer the screen AppDriver drives. So the test reaches into the reg activity directly. It uses MemberSteps.type to set text on reg's fields and calls findViewById(...).performClick() for the industry, scale, choose, city and submit views. The helper's own comment admits this: it is for a screen that is not the one AppDriver shows. None of this goes through the path a real tap or keystroke would take.

The city step shows the worst of it. After the row in CityListActivity is clicked and that activity is finishing, the test loops over shadowOf(reg).getNextStartedActivityForResult(). It skips entries until it finds one whose component class name ends with "CityListActivity", then calls receiveResult with the finished screen's result code and intent. The loop is needed only because other for-result starts may sit ahead of the city list in that queue. The test has to know that order and act as the framework. CommonInfoActivityTest does the same for its form with a single getNextStartedActivityForResult call.

I want to move between screens the way a user does. After the policy check I call AppDriver.back(), so the form is the shown screen again. Then AppDriver.type and AppDriver.click work on it directly, and MemberSteps.type has no callers left, so I remove it. After the city row is picked, another AppDriver.back() brings the form back. I still need to confirm that back(), when the top activity has finished with a result, delivers that result to the activity that asked for it. If it does not, the "武汉" assertion fails, and back() has to be extended rather than the test working around it. I prefer that to keeping the shadow loop, because the routing logic then lives in one place and both tests share it. The Intent imports go away in both files. MemberSteps.text stays, since reading reg's fields after it is shown again is harmless, and it gets a short doc comment.

There are edge cases to watch. The first back() must actually close the policy screen, not the form. Otherwise every later type and click lands on the wrong activity, and it would probably fail loudly, which is good. After the city is picked, the screen is already finishing, so back() must handle a finishing top activity without finishing reg as well. The order of the industry and scale pickers with pick(0) and pick(1) stays the same.

The test should still pin down the real behaviour. The industry and scale show "计算机" and "50-199", the city field shows "武汉" only after returning from the list, and submitting either finishes reg or raises a toast while MemberOps.registrations is compared against its earlier size. In CommonInfoActivityTest, returning from the form the same way should leave its list check working. A related cleanup in MemberSteps replaces the hand-built touch events on the "person" tile with a driver call.